The upcoming-series carousel and the other slider adapters (onboarding images and labels, the home content slider) are built on our own in-house slider base classes. That base is untyped: view holders get a plain Object and cast it, and adapters have to override two onBindViewHolder overloads just to make sure per-item logic such as the card height actually runs. We want these sliders moved onto the Pluto slider library with typed items and its click listener. Existing behaviour must stay the same: card height, image loading, skipped empty URLs, and callers' ability to clear and append items.

Today UpcomingSeriesAdapter extends our slider base SliderAdapter and takes a SliderItemListener<Series>. It creates its holder in createItemViewHolder and overrides onBindViewHolder twice. The RecyclerView.ViewHolder overload exists only to cast and forward to the SliderViewHolder overload. That overload sets the card height to 44% of itemWidth, truncated, so a width of 500 gives 220. UpcomingSeriesViewHolder extends SliderViewHolder and looks up views with findView. Its bind(Object, int) casts to Series before reading getImageUrl. It returns early on a null or empty URL, which leaves whatever a recycled view already shows.

The root problem is that the base class is not generic. Every adapter carries an untyped list, every holder casts, and the double onBindViewHolder exists only because the framework call and the slider call are different methods. The same untyped casting is repeated in the onboarding image and label adapters and in the content SliderAdapter, but only the label adapter also carries the double onBindViewHolder. So I'm moving all of them together to PlutoAdapter<T, VH> and PlutoViewHolder<T>, rather than tidying the in-house base. Pluto already ships a typed adapter, a typed holder and an OnItemClickListener<T>. Keeping our own slider base would mean maintaining a second, untyped copy of the same thing. Here the adapter becomes PlutoAdapter<Series, UpcomingSeriesViewHolder>. getViewHolder replaces createItemViewHolder, and the holder implements set(Series, int) and uses getView. Because the holder type is now a generic parameter, a single typed onBindViewHolder override covers the framework call, and the forwarding overload can go. The existing cast inside the remaining override becomes redundant but harmless. I'll leave the height arithmetic and the early return exactly as they are.

Callers probably relied on clearing and appending items through the old base class. PlutoAdapter exposes its backing list through getItems(). So I'll add small clear and add helpers that mutate that list and fire notifyDataSetChanged or notifyItemInserted at the new last index. The onboarding adapters get an equivalent pair, and the content slider gets a bulk replace for the carousel data. I still need to check each call site to confirm the helper names match what callers already use. Everything constructing this adapter with a SliderItemListener has to switch to OnItemClickListener<Series>. The layouts or fragments hosting these sliders probably need to use Pluto's view, and the Gradle dependency must be in place; both need a look. Once nothing references the in-house slider package, it can probably be deleted.

On edge cases, the list passed to the constructor is presumably the one getItems() returns. That means callers holding a reference to their original ArrayList will see it mutated by clear and add, and I should check whether any of them depend on it staying untouched. Binding while itemWidth is still 0 gives a height of 0, which is the same as today. A holder recycled onto a series with no image URL still keeps its previous image. That is existing behaviour, and I'm not changing it here.

A test should pin down several things. The bound card height for a given itemWidth must match the truncated 44%, including 500 giving 220. set with a null or empty URL must not start an image request. add must increase the count by one and notify an insertion at the last position, and clear must empty the list. A click on an item must reach the OnItemClickListener with the right Series.